In the short-video recording screen, the method that builds the merge/upload progress dialog is named as if it built a delete dialog. The misleading name confuses anyone reading or maintaining the setup code. The name should say what the method actually does, with behaviour unchanged.

During setup, the activity calls initDeleteDialog after initGesture and before creating the RecordProgressHelper. The method only creates an UploadProgressDialog, assigns it to uploadDialog, and attaches an OnCancelListener that calls into the recorder. Its Javadoc even begins with "Despite its name", so the mismatch is already known. I'd rather rename the method than keep explaining the name away. initUploadDialog matches the field it fills and the dialog class it builds.

This is a pure rename. The call stays in the same place in the setup order, so the recorder still exists before the dialog's cancel path could call into it. That ordering note in the Javadoc stays, and the "Despite its name" wording goes. The method is private, so the only caller to update should be the one in setup, though I'll search the project for any other reference. There's no behaviour to test beyond confirming it still compiles and that cancelling the merge dialog still reaches the recorder.